In the onCreate of MensalistaActivity, every view lookup carries an explicit cast such as (TextView), (ImageView), (RelativeLayout), (Button) or (Toolbar). With current AppCompat, findViewById is generic and infers its return type from the target field, so these casts are redundant. They trigger lint and IDE warnings, clutter a long block of assignments, and make the setup harder to read. I want the view binding in this screen to read cleanly without the casts. Behavior, layout ids, field types and the order of initialization should stay exactly as they are.

Right now onCreate calls setContentView with R.layout.activity_mensalista and then fills a long list of fields. These are the toolbar, three package containers (rlPacote1 to rlPacote3), several ImageViews for navigation and selection markers, a set of TextViews for the package labels and hour counts, and two Buttons. Each assignment wraps findViewById in a cast to the field's declared type. The toolbar is then handed to setSupportActionBar, and the title is set to "Tipo de Pacote".

These casts exist because findViewById used to return View. The activity extends AppCompatActivity, and findViewById is now declared as a generic method that infers T from the assignment target. That makes every cast here redundant, which the IDE flags. Even the formatting is uneven: some casts have a space before findViewById and some do not.

I am going to remove the casts and assign findViewById's result directly. The other option is view binding or some helper that looks views up. That would mean touching the build configuration and every later use of these fields, and that is far more than cleaning up warnings needs. Dropping the casts keeps the field declarations, ids and ordering unchanged, so the rest of the class is unaffected.

The one subtle point is type inference. Inference works only because each target is a field with a concrete type, and the field types stay the same. If any field were declared as View or some supertype, the inferred type would change to match, but the result would still be assignable. A mismatch between a layout element and its field would now fail at runtime with a ClassCastException, just as it did with the explicit cast, so there is no behavioral difference. The toolbar field still needs a look to confirm it is the androidx/appcompat Toolbar that setSupportActionBar accepts. The cast never changed that requirement, though. The comment after the lookups says the anim fields are still null at this point and that listeners read them only on click. I leave that ordering alone because it doesn't change here.

Nothing else has to change. The imports for TextView, ImageView, RelativeLayout, Button and Toolbar are probably still needed, since the field declarations use them. Once the casts are gone, though, an IDE might mark an import as unused if it was referenced only in a cast. I'll check for that and leave the imports alone if the declarations still need them.

For testing, a smoke test should launch the activity and assert that each of these views resolves to a non-null instance of the expected type. It should also check that the action bar title reads "Tipo de Pacote". That pins down that the lookups and toolbar setup behave exactly as before the cleanup.